In the timetable, each day's list has a stage header that sticks to the top once the list scrolls past its first row. A slow scroll shows it, but a big jump down the day, from a fling or from dragging the scrollbar, can leave the header hidden. Readers then lose track of which stage a row belongs to. The header should appear after any jump past the first row.

The static stage header in TimetableFragment starts GONE while the day's header row is on screen, and it should turn VISIBLE once the list's first visible position moves past that row. My guess is that the scroll handling only reacts well to row-by-row movement. It may check for one exact position, or compare against the previous position in a way that a jump from 0 to 3 skips. I still need to read the listener before I change it. The fix should base visibility on the current first visible position alone, meaning past the first row or not. It should not depend on how far the list travelled since the last callback. The header should also hide again on the way back to the top.

A test should pin down exactly this jump. The test opens the timetable at LANTERNS_START and finds the ListView under the "Saturday / July 03" header. It picks the TimetableFragment that owns that list and checks that staticHeader starts GONE. Then it calls setSelectionFromTop(3, 0), and it measures and lays out the list at one row's height so the move really happens in Robolectric. It asserts that getFirstVisiblePosition is 3, so the jump is known to have taken place, and that staticHeader is now VISIBLE. The one-row height leaves no header row on screen that could mask the bug.